The meals test does not really check how much a stamina stew heals. The player already sits at 14 of 20 health before eating it, so the result caps at full health, and any stew healing of 6 or more passes. The test should show the stew's exact healing amount, so a change to it gets caught.

In mealsHealByMealAndRawFoodMakesSick, the player eats raw beef, gets set to 10 health, and eats cooked beef. The first status shows 14.0 of 20.0. The player then eats botw_upgrades:stamina_stew, and the second status is only checked to start with 20.0 of 20.0. Because health is capped at the maximum, that check cannot tell a stew that heals exactly the gap from one that heals far more. The assertion is weak, not wrong.

I will not raise the starting health or remove the cap. Instead I set health to 5 with the existing "health" command just before the stew step, so the heal stays well under the maximum, and I assert the second status starts with 13.0 of 20.0. That fixes the stew's contribution at 8 health, probably the meal's intended amount. The other checks in this step stay as they are: the vigor effect and the effect_immunity and "not food: refused" lines, which depend on the stew and later items rather than on the health value. No production code needs to change for this.